Several classes, including CommonUtils, do their null checks through an opaque helper, f.p.c.j_2, whose methods are called d, e, n and c. Nobody can tell from these names what each call checks or throws. The checks should use clearly named calls that readers recognise, with the same runtime behaviour as today.

In CommonUtils, the resource-string helper looks up a string by resId and passes it to j_2.d along with suffix before returning it. The nearby comment says this is a non-null check of the looked-up string. Across the other classes the mapping is consistent. d checks an expression value, e checks a parameter, n reports an uninitialised property and then throws, and c is a plain non-null assertion. These line up one to one with kotlin.jvm.internal.Intrinsics, so I'll switch each call to checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException or checkNotNull. I'd rather use the standard methods than keep j_2 with better comments or wrap it in a local helper, since a reader already knows what Intrinsics does.

The import of f.p.c.j_2 goes away, and Intrinsics is imported after the java.util imports. The message strings stay exactly as they are, including "<set-?>" and "$context". Every file that imports j_2 needs the same change, and it's probably worth a search for any that remain. A test should confirm that a non-null string from a valid resId comes back unchanged.